The notification-building code in MyReceiverForBatchUninstaller's broadcast handling names its local Notification "notification2", although there is only one notification in play. The name suggests a second one exists and makes the code harder to read. It should read as a plain single notification, with the same behaviour.

Right now the receiver builds a Notification from builder_inner and stores it in a local called notification2. It then sets contentIntent to pi, adds FLAG_AUTO_CANCEL, adds DEFAULT_SOUND and DEFAULT_VIBRATE to defaults, and posts it through mNM.notify with notificationid. Within this block there is no first notification that the "2" could refer to. It probably remains from an earlier draft, and a reader could go looking for a sibling that does not exist. I'll rename the local to notification everywhere it is used in this block.

This is only a rename of a local variable, so the flags, defaults, content intent and notify call stay exactly as they are. I should still check the rest of the method to be sure no other variable called notification is already in scope, because that would clash. No test needs to change. A check that the posted notification auto-cancels and carries pi as its content intent would still pass.